Version checks in the fragments compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 16 and 18. A reader has to map each number to a platform release in their head, and a wrong number is easy to miss. The checks should name the Android release they gate, with no change in behaviour.

In this fragment, when the user has to collect a restaurant first, a Snackbar appears and its background is colored. On `SDK_INT >= 23` the color comes from `ContextCompat.getColor`. Below that it comes from the older `Resources.getColor`. The code is right, but the literal 23 says nothing about which release it means. The same pattern shows up in the other fragments: 16 for the `removeOnGlobalLayoutListener` and Custom Tabs checks, and `<= 18` in the storage-permission branches. I'll replace each literal with its `Build.VERSION_CODES` constant: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its cut-off, and the branches behave exactly as before. An extra helper or wrapper would add indirection this small fix doesn't need. The `Build` import is already used, so no import changes are needed. No test can detect any difference in behaviour. A review should confirm that each constant maps to the number it replaces, especially the `<=` case with JELLY_BEAN_MR2.